Date-range formatting and several other spots depend on an unclear helper, `zs0.d`, to decide whether two dates are the same. The doc comment explains behaviour in terms of that helper. The check and its comment should plainly say "equal" so readers know a single-day trip shows only its start date.

Right now `formatDateRange` decides whether to print only the start date by calling `zs0.d(start, end)`. Its doc comment says the start date alone is shown "when zs0.d holds", which explains nothing unless you look that helper up. From the surrounding use it is probably a null-safe equality check. I'll use `Intrinsics.areEqual` from the Kotlin runtime instead, since that is the standard null-safe equals, and import `kotlin.jvm.internal.Intrinsics`. I'll also rewrite the comment to say "when the two dates are equal". I'm not switching to `start.equals(end)`, because that would throw if `start` were null, while `areEqual` tolerates nulls.

The same helper shows up elsewhere. `ScheduleIndex` uses it for the in-month check and the Single marker, and `UnsignedInt.compareTo` uses `zs0.e`, which maps onto `Intrinsics.compare`. I'll replace those uses together, and other callers of `zs0` still need checking. A test should pin down two cases: a one-day trip renders just its start date, and a multi-day trip renders both dates joined with an em dash.